When the password dialog shows the password in plain text, the field's input type carries no text class. The keyboard and field may then behave unlike a normal text field. Each time the dialog opens, it also starts a Timer, only to raise the soft keyboard after a short delay, and that Timer is never stopped, so its background thread stays alive. The visible-password state should act like an ordinary text field, and the keyboard timer's thread should end once it has done its job.

Right now both the toggle handler and the initial setup in the content view call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Those are both variation flags, so the class bits are never set. As I understand the framework, the password variation's bits are already inside the visible-password variation, so OR'ing them adds nothing. The class is still missing. An input type with no class gives the IME and the EditText nothing to treat as text input, which probably explains the odd behaviour. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch of the sibling password dialog already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This file's hidden branch should get a look to confirm it does the same.

The keyboard request does new Timer(), schedules one task 200 ms out, and never cancels. A Timer owns a thread, and an uncancelled Timer keeps it waiting for more work. So every dialog showing leaves one behind. I make the Timer final and call cancel() at the end of run(). Cancelling from inside a running task is permitted; it lets the current task finish and then stops the thread. Posting a delayed Runnable to the view would avoid the extra thread and run on the UI thread. But the comment deliberately describes the Timer approach, and I want the smallest change. If the dialog closes before the delay passes, the task still runs, and that is unchanged here.

The input-type fix belongs in the other password dialog, and the Timer fix belongs there and in RemarkDialog, which use the identical Timer pattern. A test should check that the input type's class bits equal TYPE_CLASS_TEXT after setup and after each toggle. It should also check that opening the dialog repeatedly does not grow the live thread count once the delay has passed.